The SpartanRuby activity's onCreate passes bare numbers to Android APIs: 1024 to the window's setFlags call and 805306369 to newWakeLock. Nobody reading it can tell which window behaviour or wake lock type is requested without looking up the bits. The Memory activity is getting the same tidy-up. The code should state these values by their platform names, and the app's behaviour must stay exactly as it is today.

Right now onCreate hides the title, sets the immersive system UI visibility, then calls getWindow().setFlags(1024, 1024). It gets a PowerManager and creates a wake lock tagged "cb:INFOcb" with the level-and-flags argument 805306369. It acquires that lock with no timeout, and per the comment it is released only in onDestroy. Both numbers are correct but opaque. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I need to import WindowManager. 805306369 is 0x30000001. That breaks down as PowerManager.PARTIAL_WAKE_LOCK (0x1) together with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000).

I'm writing the wake lock value as those three constants ORed together, not as a single constant or a different combination. The goal is readability with an identical bit pattern. Whether that mix of flags is what the game really needs is a separate question, and this change shouldn't alter runtime behaviour. The other choice would be a comment beside each literal, but comments drift and the named constants check themselves. For setFlags I use the same constant as both value and mask, as the existing call does. Nothing else in this method needs to change. A quick check that the named expressions equal 1024 and 805306369 pins this down. After that, a launch should still show fullscreen, and the lock should still be held until onDestroy.